The account-login submit listener still shows its toasts through ImageLoader.showToast, an image-loading helper. The rest of the login flow is moving its toasts to ToastUtils. That covers the WeChat login clicks, the login callbacks and the new login screen. This listener should use ToastUtils too, so that every toast in the flow comes from one place and depends on no unrelated utility.

Right now LoginAccountSubmitClickListener reads activity.binding. If agreementCheck is not selected, it toasts the agreement reminder through ImageLoader.showToast. Otherwise it reads the account and password fields. When both are present, it calls ToastUtils.request with AccountApi's login and the LoginInfo class. When either is blank, it toasts "账号或密码不能为空！", again through ImageLoader. The class already imports common.util.ToastUtils for the request, so toasting through ImageLoader is an odd split. The sibling listeners and callbacks in this flow are all switching to ToastUtils.showToast.

The change is small. I replace both showToast calls with ToastUtils.showToast, keeping the same context and message text, and drop the common.ext.ImageLoader import. I leave a blank line where that import was. The agreement check, the validation of empty fields and the request path stay exactly as they are. I could have left ImageLoader as a toast source, but that keeps a second toast path alive for no reason. Before this builds I still need to confirm that ToastUtils.showToast takes an activity and a string. A test should pin down that each branch shows its message: the unchecked agreement box, and an empty account or password.